When the Spit screen opens, the layout no longer resizes to make room for the soft keyboard, so content sits behind it. The screen should both start with the keyboard hidden and resize its layout when the keyboard appears.

In onCreate the Spit activity calls getWindow().setSoftInputMode twice. First it passes SOFT_INPUT_ADJUST_RESIZE, then SOFT_INPUT_STATE_HIDDEN. setSoftInputMode replaces the whole mode value rather than adding to it, so the second call discards the resize flag. What is left is only "state hidden" with the default adjust behaviour. That explains why the keyboard starts hidden while the layout does not resize. The two constants belong to separate parts of the mode value, adjust and state, so they can be OR-ed into a single value and set in one call.

I could move one of the flags into the manifest's windowSoftInputMode. I prefer to keep both in code, next to where they are set now, so the behaviour stays in one place; I have not checked whether the manifest declares anything for this activity. Nothing else in onCreate needs to change. A test, probably an instrumented one, should assert that the window's softInputMode includes both the resize adjust flag and the hidden state flag.